The image preview view uses several local names that mislead the reader. A constructor parameter is misspelled "positon". Handler messages are held in variables called "arg", which suggests an argument rather than a Message. An ad callback's parameter is the generic "arg0". The neighbour-preloading code in the pager adapter keeps calling the adjacent bitmap bean "bean2". That preloading is repeated many times, so the unclear name is costly to read and review. I want these locals and parameters renamed to say what they hold. Behaviour must stay exactly the same, and nothing outside these scopes should change.

The constructor taking a PictureViewActivity, isLibrary, a position, isPrivate and isOtherBucket spells its position parameter "positon" and passes it on to initViews. The sibling constructor just above it already passes a variable spelled "position". In onPositionSelected and in the delete path that posts the file name as a title, a Message from Message.obtain is stored in a local named "arg". That is confusing in onPositionSelected, where the next thing done is setting arg.arg1: "arg.arg1" reads like nonsense. The ad listener's onAdImageFinish takes an AdModuleInfoBean named "arg0", and its body is empty. The preload routine declares "BitmapBean bean2 = null" in each direction branch and reassigns it for offsets 3, 2 and 1 ahead or behind, and loadNeighbors does the same for offsets 3 and 2. None of these names says what the value is.

The cause is only naming. No logic is wrong here, so I fix it purely as a rename. The new names are "position", "msg" for both Message locals, "moduleInfoBean" for the ad callback parameter, and "neighbor" for the preloaded bean. "neighbor" fits because loadNeighbors is named for exactly that concept. I keep the code's existing habit of declaring one local per branch and reassigning it. The repeated preload blocks suggest a loop over offsets or a helper method, but that would change structure inside sensitive preloading code. It would also make this change harder to review against the surrounding synchronized(lock) callbacks, so I leave the structure alone.

I have to be careful with edge cases in a rename this wide. The anonymous BitmapLoadCallback classes inside the preload blocks take their own parameter named bitmapBean. Inside those bodies they use that parameter and not the outer local, as far as the visible onLoadFailed openings suggest. I still need to look at each callback body to confirm none of them captures bean2. Java would reject such a capture anyway, because bean2 is reassigned and so is not effectively final. I also need to confirm that "msg" and "neighbor" do not shadow a field or an existing local in those methods, and that "moduleInfoBean" does not collide with anything inside the anonymous listener. In the constructor, "position" could shadow a field named position if one exists. That is harmless, since only initViews reads it.

The bounds stay exactly as they are. Going forward the checks are position + n < bitmapBeans.size(). Going backward they are position - n > 0, which means index 0 is never preloaded from that path, as the existing comment says. loadNeighbors only prefetches offsets 3 and 2 through bitmapCache.prefetch, and only for tiled images that have mIsAble set. The preload routine skips ads, tiled images and GIFs. I keep all of these conditions as they are, and I keep the arg1 value of position + 1.

Nothing else has to change. Every renamed identifier is a local or a parameter, so no caller, subclass or interface signature is affected. The interface declaring onAdImageFinish does not care about parameter names. The whole change stays within this one class.

There is no new behaviour for a test to cover. The useful check is that the code compiles and that existing behaviour holds. Swiping should still update the title to the 1-based index, and deleting should still post the file name or finish the activity. Neighbouring non-ad, non-tiled, non-GIF images should still preload ahead of the drag direction, and tiled neighbours should still be prefetched.